The resources helper in ru.brisarex is named ReourcesUtils, with a letter missing. The typo spreads into every import and call site, including BrowserFragment, and makes the helper hard to find by search. It should be named ResourcesUtils everywhere. While this code is open, BrowserFragment also carries some small Kotlin noise: redundant casts on findViewById, a `== false` comparison, a needless string template, an identity comparison against null, and a cryptic `dfp` name for the shared preferences. That noise should be tidied so the fragment reads cleanly. Behaviour must stay exactly the same.

The helper object in ru.brisarex exposes a single @JvmStatic getColor(context, resId) that delegates to ContextCompat.getColor. Its name is misspelled as ReourcesUtils. BrowserFragment imports it under that name and calls it in onCreateView to set the web view's background colour from getWebViewBackgroundColorResId(). I rename the object to ResourcesUtils rather than adding a correctly spelled alias. An alias would leave two names for one thing, and the helper is small enough that a clean rename costs little. Any other callers in the project, whether Kotlin or Java, probably reference the old name too, so I still need a project-wide search before finishing. Otherwise the build breaks elsewhere.

In the same file, onCreateView uses root.findViewById<View>(...) followed by a nullable cast to SwipeRefreshLayout? or AppWebView?. The fields are already typed, so the generic findViewById can infer the target type from the assignment. Plain root.findViewById(R.id.refresh) and root.findViewById(R.id.webview) do the same job without casts. The existing null check on mSwipeRefreshLayout stays, and so does the `!!` on mWebView, so the null handling is unchanged.

The other edits are readability fixes that keep the same meaning. In the page-finished path, `loading == false` becomes `!loading`, which is equivalent only if loading is a non-null Boolean. I need to confirm that parameter's type before changing it. If it were Boolean?, `== false` and `!` would differ for null, and `!` would not compile. In loadEmptyPage the template "$emptyPage" only wraps a string in another string, so I pass emptyPage directly. In setCurrentUrl, `url === null` is an identity check. Against null it behaves the same as `url == null`, but the structural form is idiomatic. The local `dfp` in the formValues getter and in saveFormValues becomes `preferences`. The "ReserveValues" key and the URL-encoded `&`-joined format are untouched, so previously saved values still read back correctly.

The edge cases are about keeping behaviour unchanged. The empty-page guard must still skip loader-close events when the URL contains emptyPage and loading is false. setCurrentUrl must still return early for null or empty strings. The loadData arguments must stay "text/html" and "UTF-8". The inferred findViewById types must match the declared field types, or the code won't compile. That at least fails loudly rather than silently.

A test should confirm that ResourcesUtils.getColor returns the same value as ContextCompat.getColor for a known colour resource. A fragment-level check should confirm that the web view gets that background colour after onCreateView, and that swipe refresh is wired but starts disabled. A round trip through saveFormValues and formValues should show that a list of pairs, including characters that need URL encoding, is stored under the same key in the same encoded form as before.